PropertyInfoModel objects cannot be handed on through Java serialization, for example by putting them in a Bundle or writing them to an object stream. The object and every spec in its listSpec should survive serialization and come back with the same values.

Today PropertyInfoModel is a plain data class that Gson and fastjson2 map from JSON, and it implements no interface. Any attempt to serialize it with Java's object streams fails at runtime. The same is true of SpecificationModel, which it holds in listSpec, and of CommentModel, which probably travels the same way. Making the class implement java.io.Serializable is the smallest fix. It is only a marker, so the JSON annotations and the data-class behaviour stay as they are. I prefer it to a Parcelable implementation, which would need per-field write and read code.

Marking the outer class alone is not enough, because the whole object graph must serialize. So SpecificationModel and CommentModel get the same interface, and the default mutableListOf() lists are serializable. The detail property declared outside the constructor still needs a look: its type must also be serializable, or the field must be made transient. I am not adding a serialVersionUID. That is acceptable for passing objects inside one running build, but stored streams could break after the class changes. A test should write a PropertyInfoModel with a non-empty listSpec through ObjectOutputStream, read it back, and check that it equals the original. Equality here ignores detail.